The label placer's internal names for the per-edge stub data have drifted from the names we want to use for this data, which makes the class harder to read alongside its callers. I want the protected list that `updateLabels` walks, and the `initialize` parameter holding the per-edge label infos, renamed to the preferred terms, with the comments kept consistent. Behaviour must not change in any way: same infos, same order, same updates.

Right now `initialize` takes a `DataProvider` called `stubsByEdge`. For each edge it fetches a `PortLabelInfo[]`, copies the entries into a list, and appends that list to the protected `stubInfos` before sorting it with `EdgeOrderComparator`. Later, `updateLabels` walks `stubInfos` and calls `labelUpdater.update(graph, info)` on every entry, including stubs that `placeLabels` never moved. The work is purely a rename. The field becomes `placedEdges` and the parameter becomes `minPortDistances`, and the explanatory comments are updated to use the new names. I keep the comment saying that updates cover every collected stub whether or not it was moved. The new field name alone could suggest only placed items are held, so that note is what keeps the real contents clear. I am not reworking the logic or the types, since the raw `List` and casts are outside this task.

The parameter rename cannot affect callers, because Java binds arguments by position. The field is protected, though, so any subclass or same-package code that reads `stubInfos` directly will stop compiling. I need to search the project for references to it and update them too. The one invariant a test should pin down is that `updateLabels` still updates every info in its pre-sort, per-edge provider order. Edges whose provider entry is null should still contribute nothing.